Every Ion network call in the app sets its own request timeout with a hard-coded literal. Some are written as 100000 and some as 100 * 1000. The timeout should be defined in one shared place, so it stays consistent and can be tuned once instead of file by file.

In this adapter, the POST to Constants.URLS.verification_Complete_Chores_goal passes 100000 straight to setTimeout. The same value, written as either 100000 or 100 * 1000, appears in the login, registration, forgot-password, chores, goals, allowances and kid-setup requests. Nothing is wrong at runtime today. The problem is duplication: changing the timeout means hunting through every Ion chain, and it would be easy to miss one.

I plan to add a single shared timeout constant on the existing Constants class, since these calls already pull URLs and header keys from there. Each call site will use it. I prefer a constant over a wrapper around Ion because it keeps each call chain intact and keeps the change mechanical. The constant should probably stay at 100 seconds so behaviour does not change. Some nearby comments state "100000 ms" and will need a look so they don't drift from the constant. A test only needs to check that the constant holds the intended millisecond value.